The network calls in our activities and order service pick their threads with `Schedulers.b()` and `AndroidSchedulers.c()`. It is unclear what these resolve to. Requests should clearly run on RxJava's IO scheduler, and results should be delivered on the Android main thread. This matters because `doNext` handlers update the UI.

In the invite-VIP screen, the `MarkAnalysis` request is built with `Observable.create`, which calls `YJApiNetTools.getAsync`. The chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.c()`. The comment in `doNext` says it runs on whatever `observeOn` sets. That handler touches views, so that scheduler has to be the main thread, and the emitter work has to stay off it. The names `b()` and `c()` are unclear, and a reader cannot tell from the chain which threads are used. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the intent directly.

I could wrap this in a shared transformer, but that adds a new abstraction across many call sites. A direct substitution keeps each chain readable and leaves the subscriber logic untouched. The same pattern appears in the shopkeeper, close-shop, after-detail and order-service code. It probably appears elsewhere too, so I need to search for every `Schedulers.b()` and `AndroidSchedulers.c()`.

A test should check two things, using the RxJava/RxAndroid plugin scheduler hooks. The emitter must run on the IO scheduler, and `doNext` must run on the main-thread scheduler.